The password reset screen no longer fits the app's current MVVM base classes. It still overrides the old click-handler hooks and old layout and state-bar hooks. It sets LiveData through short, unclear method names. It calls helpers with unreadable names for the toolbar styling and for watching text input. It also builds the reset request by hand.

The screen should build and run on the current base activity, presenter, localisation, toast and network layers. Behaviour must stay the same: validation, error messages, the locked email field and the result handed back to the caller. Sibling account screens are being moved the same way, and this one is blocking the build.

Today `ResetPassActivity` plugs into the base activity through `provideClickHandler`, `clickHandlerVariableId`, `layoutId`, `stateBarId`, `viewModelVariableId`, `viewModelClass` and `initImmersionBar`. Its handler interface extends `BaseClickHandler` with an `onBack` method. It writes LiveData through a method named `i` and takes messages from `LocaleMessages`. The immersion-bar and text-watch calls go through classes whose names are unclear. `submitNewPassword` builds a list of `Pair`s for mail, password, repassword and sign, casts the api to `UserApi`, and chains `scheduler` and `SingleFlatMap` before subscribing the `ResetPasswordObserver`. The sibling screens, forget-password, sign-in/up and bind-email, now implement `createPresenter`, `getBindingPresenterId`, `getPageContentView`, `getBindingViewModelId` and `onBackClick` on `BasePresenter`. This screen has to match them or it won't compile against the shared base.

I'm doing a straight port rather than a rework. The hooks get their new names with the same ids: 1 for the presenter, 2 for the view model, and the same layout and title resources. The page content view becomes `R.id.dataPageContainer`, the same as bind-email. LiveData writes become plain `value` assignments, and the messages come from `LanguageUtil` constants. The toolbar setup becomes one `ImmersionBar.with(this)` chain: white status bar colour, dark status-bar font and dark navigation icons at 0.2. The two text watchers become rxbinding `textChanges()` with the same 300 ms debounce. Their disposables now go to `viewModel.addDisposable`. The `initData` override only called super, so I drop it.

Inside those debounced subscribers I use `postValue` instead of `value`. The debounce probably delivers off the main thread, and setting `value` there would throw. The direct writes in `submitNewPassword` run on a click, so plain assignment is fine there. `findViewById` now needs an explicit `<EditText>` type and `!!`. The ids are in this layout, so a null would be a layout bug I want to surface.

For the request I call `vm.retrofitService.resetPassword(email, password, sign)` instead of building the body here, which is how the forget-password screen is heading too. That only keeps behaviour if the service sends "mail", "password", "repassword" and "sign" and fills repassword from password. It also has to apply the scheduling and response unwrapping that `scheduler` and `SingleFlatMap` did. I still need to check both in the service before relying on them. The comment about repassword moves to say the service does this.

The edge cases must survive unchanged. Lengths are checked after trim against 6. The password is checked before the confirmation, and both lengths before equality, so a short confirmation reports a length error rather than a mismatch. A null `sign` returns silently. Both intent extras are still force-unwrapped in `onCreate`, and the email field stays disabled. The navigate branch is still chosen by ordinal 0 and now shows its toast through `ToastKit`. The observer is still built with the same view-model arguments and flags.

A test should pin down several things. A trimmed password under 6 characters sets `passErrorLd`. A short confirmation sets the length message on `confirmPassErrorLd`, not the mismatch. Unequal values set the mismatch message. A missing sign sends nothing. A valid submit calls `resetPassword` with the trimmed email, the password and the sign. Typing into either password field clears its error after the debounce. The success navigation should return the email extra and finish.